Several fragments are typed against binding classes whose names carry an unclear "2" suffix, such as NoTransStatisticsListBinding2. These names don't match the project's naming scheme. Rename these bindings to the consistent Fragment-prefixed form so the code is easier to find and maintain, with no change in behaviour.

NoTransStatisticsFragment extends BindingFragment<MerchantViewModel, NoTransStatisticsListBinding2>, and it imports that binding from app.ui.binding. The same odd pattern shows up in TradeSummaryFragment with TradeSummaryBinding2 and in DirectTeamFragment2 with DirectTeamItemBinding2. The trailing "2" says nothing about which layout or screen each binding belongs to. The fix is to make each name say what kind of screen it serves and which one. I'm moving them to the Fragment-prefixed form, so this one becomes FragmentNoTransStatisticsListBinding.

This is a pure rename. I only update the import and the second type argument of BindingFragment. The view model and the StatusCallback implementation stay the same. The binding classes themselves, or whatever generates them, have to be renamed in the same change. Every other reference across the project also needs a search, because any file still pointing at an old name won't compile. There's no behaviour to test here. A full build that succeeds, plus a quick open of each affected screen, is enough to confirm that the views still bind correctly.